Two color helper classes share the name ColorResources, one in compat and one in res, and call sites import one or the other. That makes it easy to pick the wrong one. I want one clearly named helper that every color and drawable lookup goes through, with colors unchanged.

Right now getDefaultColor in this crop color view calls ColorResources.getColor with the application context from CommonUtils and R.color.photo_drawing_crop_color_selector_1. Many other views, fragments and pen utilities make the same kind of call. The trouble is that a second ColorResources lives in res, and BaseDetailActivity imports that one for both getDrawable and getColor. Java has no import aliasing, so fully qualifying each call would keep the confusion and clutter every site. Renaming the compat class and pointing every caller at the new name fixes it at the source.

This file only needs its import and the single call changed. The arguments and the application context stay the same, so the color it returns should not change. The renamed class must also provide getDrawable, because the detail activity now uses it for that. I still need to check whether the res variant behaves any differently. Every importer in the project has to move over in the same change, or the build breaks. The compiler covers most of that. A test should confirm that getDefaultColor still resolves to the same color resource value, and that no import of either old ColorResources is left anywhere.